The delayed-init dispatcher no longer lines up with the classes it calls into. Several branches reach fragments, dialogs, activities and Lottie helpers through unclear one- or two-letter members, or through types that have since been replaced or renamed. The result is code that is hard to read and that probably no longer compiles against the current screens. I want every branch to call the real, readable API of its target and keep the same runtime behaviour: reminder prompts, loading shimmer, guide scroll hints, preview slide-in, countdown rest state and banner auto-advance. The branch for the retired pending-task type should go.

This class is one big `when` on an integer code. Each branch casts `target` to a specific screen or helper and runs a small deferred action. Many branches reach their targets through members whose meaning is unclear: `a0()` and `t()` on fragments, `y0()` on `PreviewFragment`, `d` on `TextInputLayout`, and `LottieCompositionFactory.j` and `LottieDrawable.p`. Others use names such as `loading_progress`, `session.actions`, `contentLayout`, `advanceRunnable` and `ExerciseStreakRepository.getRepository(...).currentDay`. The classes on the other side have probably moved to clearer names, so these call sites are what I need to update.

For the opaque calls, I match each one to the standard API it clearly stands for. The fragment checks become `isAdded`. The text-input nudge becomes `editText?.requestLayout()`, and the safe call matters because `editText` can be null. The JSON reader cleanup becomes `Utils.closeQuietly`, and the drawable branch becomes a direct `invalidateSelf()`. I prefer these over keeping wrapper shims, because a reader can then see what each branch does without tracing helpers. The preview branch reads the `detailView` property the same way in all three places.

Some branches also switch to different collaborators. The guide scroll hint is built by `GuideProgressBinder.create` instead of `ScrollIndicator`. The preview fade uses `AlphaUpdateListener` instead of `ViewAnimatorUpdater`. The reset branch casts to `ResetProgressDialog` and reads `hostActivity`. The snackbar-style message goes through `MessageHelper.showOverlay`. For the preview fade, the selector argument changes from 2 to 1. That integer probably picks the branch inside the listener, so I need to check that 1 really is the preview-fragment alpha path in the new listener; a wrong value would animate the wrong view silently. The countdown comparison also changes, from `currentRound == totalRounds` to `currentState == runningState`. That is a change of meaning, not only of name, so I want to confirm it expresses the same "show play and reset" moment in `CountdownFragment`.

I remove code 18, which ran and cleared a pending runnable on `ComponentActivity.f_2`. Before doing that, I have to confirm that nothing still posts this runnable with code 18. Otherwise that code stops doing anything and the queued work is silently dropped. In the reminder branch, I store `defaultReminder()` in a local and pass that to `showReminderDialog`. This avoids reading `reminderItem` back, which is clearer and does not depend on how that property is declared.

Several things outside this file have to agree with it. The renamed properties (`loadingProgress`, `actionList`, `container`, `timerRunnable`, `currentStreak`, `getInstance`, `refreshPlan`) must exist on their owners with the same meaning, and the new imports must resolve. The unused imports for the old updater, dialog and indicator types go away. `WorkoutUtils.decodeToUtf8("", "")` is used as the fragment tag and I leave it alone.

A test should check the visible results of each branch. Codes 14 and 16 should set the progress bar max to the session's action count only when the fragment is added. Code 15 should start the preview detail view at screen height and end it at translation zero. Code 22 should refresh every `WorkoutDetailFragment` inside `ExercisePlanFragment`. Code 26 should show the rest layout and reset the countdown in the right state. Code 27 should move the banner on one page and reschedule only while the activity is alive. I would also check that the reminder dialog gets the same object that was stored in `reminderItem`.